The applinks REST tests start and stop a fresh test server around every single test, which is slow. The test host now starts one configured server per test class, beginning from a given repository configuration. These tests need to use that shared server for the whole class.

Right now ApplinksRestTest keeps a TestServer in an instance field. It builds one in a @Before method and stops it in @After, so each test pays for a full server start. The call helper goes through that per-test instance. The sibling tests (TrustRequestTest, ThemeFragmentsTest, UpgradeTasksTest) are moving to static lifecycle hooks that use TestServer.start with a TestServer.instance configuration, TestServer.call, and TestServer.server.stop(). This class should match them, so I'm switching to @BeforeClass and @AfterClass with static methods and dropping the field. I'm giving it a minimal repository, ABC pointing at a nowhere svn url, since the server probably expects at least one repository configured.

Sharing one server means the tests in this class now share state: any link one test creates is visible to the next. I still need to check that the assertions don't rely on a clean store or on test order. The stop method no longer has to declare exceptions. The call helper keeps its "/plugins/servlet/applinks" prefix and just delegates to the static call.